The view holder constructors in our RecyclerView adapters, such as the collection, translators, wallpaper and library adapters, cast every ButterKnife.findById result to a view type by hand. These casts add noise and redundant-cast warnings. We want them gone, with view lookup behaving exactly as it does today.

In CollectionViewHolder the constructor assigns card, image, name, imageProgress and icon by calling ButterKnife.findById(itemView, id) and wrapping each result in an explicit cast such as (CardView) or (ImageView). ButterKnife's findById is probably generic over its return type, so the compiler infers the target from the field it is assigned to. That would make each cast redundant, and the IDE likely flags it as such. I want to confirm the signature in the ButterKnife version we depend on before I drop the casts. If it returned plain View, removing them would not compile.

The cleanup is only worth doing if it is consistent, so the same edit goes into TranslatorsAdapter, WallpaperAdsAdapter and LibraryImplementsAdapter, and a search for other casted findById calls is still needed. Runtime behaviour is the same: inferred generics still do an unchecked cast, so a layout id bound to the wrong type fails with a ClassCastException just as it does now. No new test is needed. A successful build, plus each list still binding and responding to clicks, is enough.